When relocation validation runs across several source partitions, the LUNs for all of them are attached to the target host first and are meant to be detached afterwards. Today they are released only when every partition validates or when the validator reports a non-zero exit value. If the validate call or anything else in the loop throws, the LUNs stay attached to the target VIOS. Leftover attachments can clutter the target and get in the way of later operations. The LUNs should always be released however validation ends, with the error still reported as it is now.

In the else branch, the code gathers `allLUNs` with `getAllLUNsForPartition`, attaches them to `targetHostRI`, and then loops over `sourceLpars`. For each one it parses the lpar id from the key name and calls `caller.validate`. The detach happens in two places. One is inside the failure branch, just before building the 672E message and throwing `RelocationDataException`. The other is after the loop, which runs only if every partition passes. Nothing detaches on any other exit. If `validate`, `getLparKeyName`, `Integer.parseInt` (on a key with no '*', `substring(0, -1)` throws first) or the message loading throws, control goes straight to the outer catch and the LUNs stay on the target.

The release has to happen on every exit, so I'll wrap the loop in try/finally and make the finally block the only place that calls `detachLUNsFromHost`. That also lets me drop the detach inside the failure branch and the one after the loop, which keeps it to exactly one detach per attach. Adding cleanup to each catch block would spread the same call around and still miss unchecked exceptions. The failure branch keeps its message, warning log, `logger.exiting` and throw unchanged, except the detach now runs after the throw starts, in the finally block. That ordering is fine because the message text doesn't depend on the detach.

One edge case is a detach in the finally block that itself throws. It would hide the original `RelocationDataException` or the validation error. I'm not changing that here, but it's worth checking whether `detachLUNsFromHost` can raise `VSMException` or similar. If it does, the outer `catch (VSMException e)` will see the detach error instead of the original. Another edge case is `attachLUNsToHost` failing partway. It sits outside the try, so no detach runs for whatever it did attach. That matches the current behavior.

Tests should check that detach is called exactly once in three cases. First, all partitions validate. Second, one returns a non-zero exit value, where the `RelocationDataException` with the 672E text must still reach the caller. Third, `validate` throws. With a mocked caller, each of these is easy to set up.